When an event is submitted without a date, it inherits the date ticks of the previous event. The stale value also survives a form reset. An undated event should carry an empty date, so it does not appear to be scheduled on another event's day.

In _btnok_click, a selected date of 0 clears only _lbdate. The hidden _lbtickstore keeps whatever ticks it held before, and the comment says so deliberately. The form-clearing block also empties the title, time, place and _lbdate fields but never touches _lbtickstore. So after one event is submitted with a date, the next one, whether the user picked no date or cancelled with 0, still reads the old ticks. Those ticks probably end up in the submitted tglastik.

I can't just stop storing the ticks, because the send path probably reads the value from that label. The fix is to clear _lbtickstore alongside _lbdate in both places: the zero-date branch and the reset block. I'll also update the comment to match. The date-chosen branch stays as it is. A test should submit a dated event, then submit another with no date picked, and assert that the second item's tglastik is empty while the first keeps its ticks.